The static field on MainActivity that holds the activation dialog's code entry box is named `searchInput`, yet it has nothing to do with searching. It holds the SMS activation code. The misleading name makes the login and SMS-autofill flow hard to follow. It should carry a name that says what it holds.

Right now ActivationDialogTask inflates the activate layout and stores its R.id.pass EditText in MainActivity.searchInput. ActivateClickListener reads that field to pass the code to LoginTask. The Broadcastreceiver writes the code parsed from the incoming SMS into the same field. The name points to a search box, but the widget is only the activation code input, so anyone reading the receiver or the login path is misled. I am renaming the field to codeInput rather than introducing a wrapper or accessor. It is a plain static reference shared by several classes, and a rename keeps the behaviour identical.

Every reference has to move together. That means the declaration in MainActivity, the assignment in ActivationDialogTask, the read in ActivateClickListener and the setText in Broadcastreceiver. The tests also use the field. SearchTest resets it to null, waits on its text after the SMS broadcast, and sets wrong and right codes. BookingTest fills it in during signup. These tests should keep pinning down the same flow under the new name. Other static names in RajaService are being clarified in the same effort, and their references in the tests follow as well.